The Radio screen, like other activities in the app, still casts the results of findViewById to ImageView, ProgressBar and RecyclerView. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. I want them gone so the code reads cleaner, with no change in behaviour.

In Radio's setup code, play is cast to ImageView, progressBar and progressBar2 are cast to ProgressBar, and in setAdapter the recyclerView is cast to RecyclerView, each on the result of findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts does nothing. They are only noise and lint warnings. The fix is to drop the casts and leave the assignments as they are. Runtime behaviour stays the same, because a wrong view type in the layout still throws a ClassCastException at that assignment, just as the explicit cast did.

I am doing the same cleanup in MainActivity, for the shimmer, bottom navigation and channel RecyclerView lookups, along with a nearby local that duplicates item. Only the remaining view fields use plain findViewById, so there are no other edge cases. Nothing needs a new test. A build with no new warnings and the Radio screen still loading its channel grid and progress bars is enough.